Several Robolectric activity tests each carry their own copy of the same small helpers. One writes the logged-in user id into the "user" shared preferences. One clicks a view and then drains the main looper. Others return the next started activity or read the "user" prefs. CollectionActivityTest has its own private click helper and sets the user id through RuntimeEnvironment by hand. I want these tests to use the shared test utilities the other screens use, so the way a test logs in and taps a view is the same everywhere and only has to be kept right in one place.

Right now CollectionActivityTest's setUp writes userid "1" into the "user" SharedPreferences by reaching through RuntimeEnvironment.getApplication(). Then it builds CollectionActivity. The class also has a private click(View) that calls performClick() and then idles the main looper via shadowOf(Looper.getMainLooper()). The tests already use Ui.tap for grid and list items. So the file mixes a shared helper for item taps with a local helper for plain view clicks. ModifyActivityTest, MyFragmentTest and SetUpActivityTest each repeat the same pair of helpers: a prefs() accessor and a click/idle wrapper, and UploadCourseActivityTest repeats the click/idle wrapper.

The cause is just duplication that grew one test at a time. The fix is to put these into the shared Ui test helper: Ui.click(View), Ui.login(String userId), Ui.prefs(name) and Ui.started(activity). Then every test calls them. In this file that means setUp calls Ui.login("1") instead of editing the prefs directly. Every click(...) on operation, select, cancel and scBack becomes Ui.click(...), and the private click method goes away. After that, the RuntimeEnvironment and AbsListView imports are unused and I drop them. The Looper and shadowOf imports stay, because tearDown still idles the main looper before destroying the controller.

I prefer a shared helper to leaving each file its own private copy. The copies already drift in small ways: some return the next started activity, some don't, and some set extra prefs. Ui.login stays narrow, just the user id, because CollectionActivityTest and MyFragmentTest only need that. Tests that also set unitid or fileurl, or a name, still chain onto Ui.prefs("user").edit(). That avoids a login helper with a long, growing parameter list.

The main thing to keep exact is behaviour. Ui.click must still perform the click and then run the main looper until it is idle. The assertions right after a click depend on that. For example, the menu being VISIBLE right after operation is clicked, and the next started activity being CourseDetailsActivity after leaving selection mode. Ui.login must write to the same "user" preferences file with the same "userid" key, and commit before the activity is built, or CollectionActivity will load as logged out. I still need to check that Ui.login uses commit rather than apply. I also need to check that it writes to the same "user" prefs file that CollectionActivity reads the user id from.

No new test is needed. The existing tests in this class pin down the behaviour, and they should pass unchanged. Deleting ten selected courses sends ten downloadids. Unselecting after scBack opens details. Removing one document on the second tab leaves two files and ten courses. If any of these start failing, the likely cause is a helper that behaves differently from the one it replaces.